Several Robolectric tests open the home screen on its Settings tab and click a menu row by its title. Each one copies the same block of code: build IMActivity with the tab extra, scan zm_settings_menus, match the title text. The video-effects page test is one of them. This copying means that if the Settings screen changes, every test has to be fixed separately. The tests should instead share one description of the user's step of opening Settings and tapping a menu.

Today the video-effects page test's open() builds an IMActivity with EXTRA_TAB set to 4 and looks up the zm_settings_menus ViewGroup. It then walks its children until one whose zm_settings_menu_title reads "Background & effects", and performs a click. Finally it builds ZmVideoEffectsActivity from the home activity's next started intent. The subscription test does the same for "Upgrade", and the Zapp launcher test does it for "Sign out". PhoneSettingCallOutSelectLabelTest already has private openSettings() and row() helpers of the same shape. I'm lifting those into a public SettingsSteps class in the settings test package, next to the existing SignInSteps pattern. It gets a tap(title) that opens Settings, clicks the row, and returns the home activity, so callers can still read nextStartedActivity from it. I keep openSettings and row public so the label test can import them statically instead of carrying its own copies.

In this file, open() becomes a single tap("Background & effects"). The IMActivity and TextView imports go because nothing else here uses them. ViewGroup stays imported, probably for the Compose semantics lookups. One edge case: row() returns null when Settings doesn't show the title, so tap() fails with a NullPointerException. That is about what the old .first{} did with its NoSuchElementException, so a missing menu still fails loudly. The existing assertions on the effects page remain the check that the right page opened.